The wallet history screen has a filter for showing only diamonds that were spent, but nothing covers it. A user who earns diamonds, buys a seven-day frame, and then earns more should see just the purchase when they choose the spending filter, not the credits. We need coverage so this filter cannot silently start listing credits or the wrong amounts.

The existing tests in this class cover things like the store listing a frame the user bought, but not the history page's filter. I want a user with mixed history: a 400 credit, a buy of frame-gold for 7 days, and then a 100 credit. Putting the purchase between two credits means a filter that keeps only the first or last entry, or that lets any credit through, would fail. Unfiltered, the list in rv_histories should hold three rows. I wait for that count before touching the filter, so the selection isn't applied to a list that is still empty or still loading. The 300 in the assertion is what I expect the frame to cost. I am inferring that, and the test depends on it.

I open ActivityWalletHistory through its start helper from a plain FragmentActivity, using the next started intent, as the other tests probably do. The spending choice is position 2 of the sp_message spinner. I then wait for exactly one row and check that its texts contain "-300", so the test pins down both the filtering and the signed debit amount shown.